The dispatch methods that route one-, two- and four-argument calls by selector are hard to read. Their local variables carry numbered, meaningless names (symbol1 through symbol6, str1 to str3, component1 and component2, arrayOfObject2, classCastException2 and 3) that say nothing about what each value is. I want each case in apply1, apply2 and apply4 to use clear names that match the argument's role, such as the symbol being bound or looked up, the event name and the event arguments. Behaviour must not change: same casts, same WrongType errors with the same argument indices, same return values.

Each case in these switch statements casts its Object arguments to a concrete type inside a try block. A ClassCastException becomes a WrongType naming the procedure and the 1-based argument index. The case then calls a method on $main. In apply1, selector 6 casts to Symbol and boxes the boolean result of isBoundInFormEnvironment into Boolean.TRUE or Boolean.FALSE. Selector 4 casts to Symbol and calls the one-argument lookupInFormEnvironment. In apply2, selectors 7, 4 and 3 cast the first argument to Symbol and forward the second unchanged. In apply4, selectors 15 and 14 cast to Component, String and Object[], then call dispatchGenericEvent or dispatchEvent.

The numbered names exist because every case in a Java switch shares one scope. Two cases cannot each declare a local called name, so every declaration got a unique suffix, even some of the exception variables. The fix is to give each case body its own braces. Then each case can declare Symbol name, Component component, String eventName and Object[] args, and reuse classCastException in every catch. I prefer this to inventing distinct descriptive names per case, such as lookupName or boundName. Those would still be noise, and the scope would still leak between cases. I also considered pulling the repeated cast-or-WrongType pattern into a helper. That would change the shape of the code more than a readability pass calls for, and it would touch the stack of frames a WrongType is built in. So I'll leave that for later.

For the names in apply4, I plan to call the third argument to dispatchGenericEvent notAlreadyHandled and the second and third arguments to dispatchEvent componentName and eventName. These probably match what the $main methods expect, but I still need to check those signatures before settling on the names. The comment in the selector 15 case that explains the identity test against Boolean.FALSE refers to bool by name, so it needs rewording to follow the rename.

Control flow must stay exactly as it is. Every case already ends in a return or a throw, so wrapping bodies in blocks creates no fall-through that wasn't there before. The cases that return Values.empty, 7 and 3 in apply2 and 15 in apply4, keep that return inside the new block. The blank-line separation and the comment about the two-argument lookup in apply2 stay where they are. The WrongType strings and indices stay the same, including lookup-in-form-environment with index 1 in both apply1 and apply2. The odd behaviours the comments describe, such as a null cast succeeding and non-Object[] sequences being rejected, are untouched because the casts themselves don't change.

Nothing outside these three methods should need editing, since only local names and block structure change. The selectors, the $main calls and the procedure names in the errors all stay put. Apart from that one, the comments are kept as they are, re-indented inside the blocks.

Tests should pin down behaviour before and after the change. A non-Symbol passed to selectors 6, 4, 7 and 3 should raise WrongType with the right procedure name and index 1. For dispatchEvent, bad arguments in positions 1 through 4 should each report that position. Selector 6 and selector 14 should return the shared Boolean.TRUE and Boolean.FALSE instances by identity. For selector 15, null and a non-shared false Boolean should both reach dispatchGenericEvent as true. Selector 4 should route to the one-argument lookup from apply1 and the two-argument lookup from apply2.